The static audiometry activity imports android.view.Gravity only to center the dialog shown while parameters are written to the device. That import should go away, and the write-params dialog must still appear centered with no other change in behaviour.

Before a write, the activity calls dismissWriteDialog to close any leftover dialog. It then builds a new WriteParam2DeviceDialog with the activity, handlePosition and Gravity.CENTER, shows it, and calls DeviceCommands.writeParams. As far as I can tell, that constructor call is the only use of Gravity here, so it is the only reason for the import. I still need to search the rest of the file to confirm nothing else refers to Gravity, or the build will break.

Gravity.CENTER is the framework value 17, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Passing the literal 17 keeps the argument bit-for-bit identical while removing the dependency. Adding a local constant would be extra ceremony for a single call site.

I should check that the dialog's third parameter is really treated as gravity flags, probably passed to the window's setGravity, so that 17 still means centered. A test should show that the dialog still opens centered, that the old dialog is still dismissed first, and that writeParams still runs.